Hot-fix patches never reach PhotoClickListener or the other classes that carry the Robust redirect hook. Each class declares its static redirect field as quickRedirect. The patch tooling probably looks for a field named changeQuickRedirect, so an issued patch would find nothing to hook, and the original code would keep running with no error. The redirect field should use the name the patch mechanism expects, in this class and in every other class that uses the hook. That way, fixes shipped as patches take effect on photo clicks and the related actions and events.

In PhotoClickListener, both the static create method and onPhotoClick first call PatchProxy.isSupport. They pass the public static ChangeQuickRedirect field, a method hash and the parameter and return types. If a redirect is installed, the call goes through PatchProxy.accessDispatch. Otherwise create builds a new PhotoClickListener, and onPhotoClick forwards to MpPlusCommentView.onPhotoClick. The field is named quickRedirect. Robust's patch loader probably assigns the redirect by reflection, looking up the static field changeQuickRedirect by name. If so, it cannot find this field, quickRedirect stays null, and isSupport always sends the call down the original path. I believe that mismatch is why patches silently do nothing.

I could teach the loader to accept quickRedirect instead. But the name is a library convention, and the same pattern appears in PhotoGridListener, SelectionCheckEvent, ShelfIntegerAction, CountAction, PositionAction, StringListAction and probably more classes. Renaming the field to changeQuickRedirect in every class keeps all hooks consistent with the tooling. It also avoids forking the loader. The hash strings, flag constants and type arrays stay exactly as they are; only the field reference changes. The unpatched paths behave as before.

The field is public, so anything else that refers to quickRedirect by name breaks at compile time and needs the same rename. The build will catch those uses, but any reflective lookups by the old name elsewhere still need a look. A test should find changeQuickRedirect on PhotoClickListener by reflection and install a stub redirect that claims support. It should then check that onPhotoClick and create go through the stub instead of MpPlusCommentView.onPhotoClick or the constructor. With the field left null, the test should check that the original behaviour is untouched.